Kotlin callers have no idiomatic way to read MediaFilesObserver's content URI. They expect to go through a companion object, as with Kotlin classes. The service definition that builds the observer should also make sure the class is initialised, so that CONTENT_URI is set, before construction.

Today MediaFilesObserver exposes CONTENT_URI only as a plain Java static field. It is set in a static initializer from MediaStore.Files.getContentUri("external") and wrapped in Objects.requireNonNull. Kotlin code that reads it as MediaFilesObserver.CONTENT_URI through a companion finds nothing there. I want the statics reachable the way Kotlin readers expect. So I add a nested Companion class with a private constructor, hold a single instance in a public static final Companion field, and add a getCONTENT_URI() accessor that returns the existing static. I keep the static field itself, so Java callers that read it directly are unaffected.

Reading the Companion field forces class initialisation, which also runs the static block. In ServiceDefinitions, the factory case that builds the observer touches MediaFilesObserver.Companion before calling the constructor. Other places that read CONTENT_URI or construct the observer probably deserve a look too. A test should check that Companion.getCONTENT_URI() returns the same instance as CONTENT_URI, and that the factory still yields a working observer.